Robolectric job tests that write check-ins into the app's database see rows left behind by earlier tests. OpenHelperManager keeps the same helper, and so the same data, across tests. Counts, rankings and graphs then depend on which tests ran first. Each test needs a clean database to start from.

Right now MoodgraphJobTest builds its own DatabaseManager around OpenHelperManager.getHelper(app, DatabaseHelper.class) and starts inserting check-ins. The helper manager caches the helper from one test to the next, so rows persist. That test happened not to care. The new widget test asserts "1 check-ins to go" after inserting two rows, and the BW test asserts exact top-three rankings. Both break if stale check-ins, persons, venues or actions are still present. I'll put one shared helper in TestHost that fetches the helper, wraps it in a DatabaseManager, calls clearTables and returns it. Each test calls it instead of repeating the OpenHelperManager boilerplate, and clearing stays in one place. Releasing the helper between tests is the other option, but it risks the app's own code holding a stale reference, so clearing the rows is simpler.

MoodgraphJobTest switches to the helper and drops its DatabaseHelper and OpenHelperManager imports. The new widget and BW tests use it from the start. I still need to check that clearTables really empties every table these tests fill. That includes the person, venue and action tables, not only check-ins. The tests then pin down exact counts and orderings that only hold on an empty database.